The billing activities carry leftover code that does nothing. The subscription-management method builds an Intent it never uses and names its custom tab "intent2". The purchase-flow callback reads the user ID preference and throws the result away. Removing this clutter makes the billing code easier to read and maintain, with no change in behaviour.

The method that opens the Play subscriptions page builds the URL from getPackageName() plus an optional sku parameter. It creates an ACTION_VIEW Intent and sets its data, but never starts it. The page actually opens through a CustomTabsIntent called intent2. So I drop the unused Intent and rename the tab variable to customTabsIntent, keeping the same builder and the same launchUrl call. In onSkuDetailsResponse there is a bare prf.getString("ID_USER") whose return value is discarded. It probably has no side effect beyond reading a preference, but I should confirm that prf's getString does nothing more before removing it.

I'm not touching the logic itself: the sku length check, the response-code check and the BillingFlowParams built from list.get(index) all stay as they are. The other billing activity gets similar tidy-up work, dropping redundant casts and a toString call. Tests should confirm that the same URL still opens in a custom tab and that the purchase flow still starts for the chosen index.